The network-connectivity check used across the app is called through an unclear name, df1.A, so callers such as the script loader cannot tell what it checks without opening it. The check should read as what it is, a network-connected test, everywhere it is used.

In ScriptLoaderEngine, before loading a script from a uri, the code calls df1.A(options.getContext()). When that returns false it logs "Failed to load script from uri. No internet." and calls onException(1). The log text is the only clue that df1.A is a connectivity test. The same call appears in many controllers, tasks and view models, and some comments even restate "df1.A" to explain behaviour. I am going with a rename of the helper's class and method to NetworkUtils2.isNetworkConnected. Adding a wrapper beside the old name would leave two entry points for the same check.

This is a rename only, with no change in behaviour. Every call site keeps the same context argument and the same negation, so the onException(1) path here is unchanged. Each file's import moves from df1 to NetworkUtils2. Comments that name df1.A need updating too. I probably need a project-wide search to catch the call sites I haven't touched yet. A test should pin down that a disconnected context still leads to onException(1).